If I save an inmate's edits and leave the edit screen before the server answers, the app can crash when the 204 reply arrives, and no "Update Successful!" dialog appears. The answer should still be handled cleanly and the confirmation shown. Account edits have the same problem.

On a 204 response, InmateInfoEditActivity casts Application.getCurrentActivity() to InmateInfoEditActivity and builds the "Update Successful!" dialog on it. The code assumes the edit screen is still in front. If the user has moved on, for example to UserHomeActivity, the cast fails. MyAccountEditActivity has the same cast. I could guard the cast with an instanceof check, but that would silently drop the confirmation. Building the dialog on InmateInfoEditActivity.this ties it to the screen that sent the request, whatever is current when the answer comes. I'll make the same fix in MyAccountEditActivity.

The existing tests click save and then read the dialog, so they never leave the screen. In InmateTest and AccountTest I'll click textButton1 right after saving and wait for UserHomeActivity. Then I'll check that the dialog title is still "Update Successful!" and that the stored data was updated. That covers the case where the reply arrives after the user has left.